If mode.txt cannot be written, or the log file itself cannot be opened, Log never gets a writer. After that, every info, warn, error or erase call fails. A bad log location should not break the application. If mode.txt fails, logging should still go to the log file. If the log file fails, records should be dropped quietly. Separately, the audit document that getAudit builds should be declared and encoded consistently, so non-Latin text survives.

Right now the constructor writes mode.txt and then opens the log's PrintWriter in append mode, both inside one try. An IOException from mode.txt therefore skips opening the log, and the catch does nothing, so `log` stays null. A failure to open the log file also leaves it null. Every later call then hits a null writer. My plan is to give each step its own try. The mode.txt failure gets ignored, and the log still opens. If the log file cannot be opened, I assign a PrintWriter over a StringWriter and close it at once. A closed PrintWriter swallows writes without throwing, which matches the comment's "as after a failed erase." I prefer this to null checks everywhere. Whether erase and getAudit cope with a missing file still needs a look, but the test expects getAudit to return an empty string.

In getAudit, the OutputStreamWriter over the ByteArrayOutputStream uses the platform default charset, yet the header declares ISO-8859-1. On many platforms these disagree. I make the writer explicitly UTF-8 and declare UTF-8 to match. The test should cover two cases. First, a directory named mode.txt, after which a record is still logged. Second, a log path whose parent is a file, after which info, warn, error and erase all run without throwing and getAudit returns "".